The substring search in TextNormalizer, both the plain version and the one taking a start offset, misses real matches. A pattern equal to the whole source is never found. A match ending on the last character comes back with only its start set. Overlapping partial prefixes, such as "aab" in "aaab", are skipped. Both searches should report every occurrence with a complete range, whatever its position.

Both methods walk the source with a pattern index, pattPos. They report a match only at the top of a later iteration, when pattPos has already reached pLen, and then set the high end to i. The up-front guard returns empty when sLen <= pLen, so a source equal in length to the pattern is rejected outright. A match that ends on the final character never gets that extra iteration, so the range keeps a low but no high. On a mismatch, pattPos drops to 0 and the scan carries on from the next character. Any match that began inside the failed partial match is lost.

I'll change the guard to sLen < pLen. After the loop, if pattPos reached pLen, I'll set high to sLen. That covers both the equal-length case and a match at the end. For the restart, when a mismatch follows a partial match, I set i back to result.getLow() so the loop increment resumes one character after where the partial match began. Full backtracking is quadratic in the worst case, but it is correct and matches the current structure. A KMP table would mean a larger rewrite. The start-offset variant needs exactly the same fixes. Tests should cover: source equal to pattern, a match at the very end, "aab" in "aaab", an empty pattern, and a source shorter than the pattern. Each should be checked for both low and high.